The seven-minute draft menu should take its twelve single-position player pools (goalkeepers, full-backs, centre-backs, the midfield roles, wingers, strikers) from the app's string-array resources. That way the player data can be edited without touching Java code, and all screens read the same rows. The menu's list of formation names should also be usable by the other draft screens without holding a menu instance. The combined pools and the formation-to-positions mapping must keep working exactly as before.

SevenMinuteMenu keeps `formations` as a per-instance final array. Its order has to match the rows of list_of_positions_list, because the Start handler uses one formation index for both. Later in onCreate the combined pools are built by concatenating the single pools `gks`, `lbs`, `cbs`, `rbs`, `cdms`, `cms`, `cams`, `lms`, `rms`, `lws`, `rws` and `sts`. Those twelve need to come from string-array resources, one array per pool, with every row in createCard's fixed-offset format. cardMaker and squadScreen slice rows at fixed positions: the rating from the first two characters, the card code at 3–5, and league, nation and badge counted back from the end. So a malformed resource row would break the card drawing rather than be caught.

The pools can't be loaded in field initializers, because getResources needs the activity to be created. I'll assign them in onCreate, after the font is loaded and before the concatenation block. Otherwise the combined pools would be built from unset arrays.

Making `formations` static lets other screens, probably the new seven-minute draft screen, read the names directly. Its contents and order stay the same, so the index pairing with list_of_positions_list still holds. I considered moving `formations` into a resource as well. I'm leaving it in code next to the comment that ties it to list_of_positions_list.

The concatenation keeps duplicates when an entry is listed in two parts. Resource arrays that share players will therefore weight them more. That is the existing behaviour, but it's worth keeping in mind when filling the arrays.

A test should pin down three things. Each of the twelve arrays is non-empty. Every row is long enough for the fixed offsets. And `formations.length` equals the number of rows in list_of_positions_list.